On the subscription screen, the bottom of the list fades out to transparent, so whatever lies behind the list shows through there. The last rows should fade into the theme's background colour instead, so the list blends into the screen it sits on.

Today TvFades.tvBottomFade works in two stages of BottomFadeBlock. Kind 0 sets a graphics layer to CompositingStrategy.Offscreen. Kind 1 draws the content, then draws a Black-to-Transparent vertical gradient with BlendMode.DstIn. That gradient covers the bottom TvFades.largeSpacing of the content, capped at size.height, so the content's alpha falls to zero. I could keep that route and add a fill behind the list, but fading into a known colour is simpler. I add a tvBottomFade overload that takes a colour and applies only kind 1. It draws a Transparent-to-colour gradient over the content with SrcOver, so the offscreen layer isn't needed. This probably only looks right when the colour matches what is really behind the list and is opaque.

BottomFadeBlock gets an optional nullable colour, with @JvmOverloads so existing BottomFadeBlock(0) and BottomFadeBlock(1) calls still compile. With no colour, the DstIn path stays as it is. SubscriptionScreensKt passes the background from the ColorScheme it reads from the composer. The colour arrives as a Long and is turned into a Color through toULong(). A test should check that, with a colour, the bottom edge renders in that colour and the content above the fade band is untouched. It should also check that the no-colour overload still fades to transparent, including for content shorter than the fade height.